The appointment-management fund list screen always builds four pages in its view pager, whatever number of tab titles it receives. When the title count is not four, pages and tabs fall out of step. The pager should build one page per title it is given.

Right now initViewPager(int titleNum) ignores its argument. It loops up to the fixed PAGE_NUM of 4, inflating a YuyueManageListContainer from yuyue_manage_page_list each time and adding it to mPageList. A comment even says this happens "whatever title count arrives". If fewer titles come in, there are extra pages with no tab. If more come in, some tabs have no page. Either way the page list and the tab strip no longer line up, and any index-based lookups, perhaps into mPageUrls, can go out of range. The fix is to bound the loop by titleNum and drop the now-misleading comment. NewsListFundFragment and MyYuYueListFundFragment have the same pattern with their own size parameter, so I'm fixing them the same way.

I'm leaving PAGE_NUM declared for now. Other code in the class, such as the pager adapter or URL setup, may still depend on it, so I need to check for uses that assume four pages. A zero count should give an empty pager. A test should call initViewPager with 2, 4 and 5 and check that mPageList has the same size each time.